The home screen's pager view provider extends a base class with an unclear name, and it overrides and calls one-letter methods such as c and b. Readers cannot tell what the class does. It should use the gesture library's readable transition and pager-adapter API, with unchanged behaviour, so the grid-to-viewer transition code is maintainable.

Today HomeGestureViewProvider extends a_2 from com.alexvasilkov.gestures.c. It overrides c(int position) and fetches a holder through activity.pagerAdapter.b(position). The holder is typed as com.alexvasilkov.gestures.commons.d. When the holder is null the method returns null, and otherwise it returns PhotoPagerAdapter.getImage(holder). The logic is fine. The problem is the names: a_2, c, b and d say nothing about their roles. I'll switch to SimpleViewsTracker with getViewForPosition, RecyclePagerAdapter.ViewHolder and getViewHolder. I'll keep the null check and the getImage call exactly as they are.

This can't be done file by file. The sibling HomeRecyclerViewProvider, PhotoFullHolder, HomeActivity's controller field and its calls, and the tests that call pagerAdapter.b all have to move to the same names together, or the build breaks. PhotoPagerAdapter probably also needs renaming to expose getViewHolder and getCount. The existing viewer tests should keep passing. They cover opening from a thumbnail, closing, and gestures waiting for the large photo when it fails to load.